The study-plan progress binding in the VIP programme fragments for subject four and subject one is hard to read. The bean is passed in under a one-letter name in one fragment and under `it` in the other, and a local there is called `max1`. Reviewers cannot tell at a glance what each expression refers to. In the fragment that uses `it`, there is also a risk of confusing it with a lambda's implicit parameter. I want both bindings to use clear, consistent names. The rings, percentage labels,达标 badges and target texts must render exactly as they do now.

In `VipProgrammeSbjFourFragment`, `bindStudyPlan` takes the `VipStudyPlanBean` as `b` and runs inside `mDataBinding.apply`. It computes a per-answer rate such as `100f / (b.isChoiceTotal ?: 500)` and sets each ring's progress to that rate times the answer count, truncated with `toInt()`. The percent labels are computed separately as answer over total times 100, also truncated. For 123 of 500, both give 24. The three badges compare the raw nullable fields, such as `isChoiceTotal == isChoiceAnswer`. The target texts interpolate `isChoiceTotal ?: 500` and `examTotal ?: 100`. `VipProgrammeSbjOneFragment.bindProgress` does the same work with integer division, but its parameter is named `it` and the choice total is held in `max1`.

The problem is naming, not behaviour. A one-letter `b` tells me nothing once the function grows to dozens of references. Naming a declared parameter `it` is worse. Any lambda inside the function that has an implicit parameter, for example inside `SpanBuilder.build` or a `when` branch helper, would silently bind `it` to the lambda's argument instead of the bean. I need to check what the `SpanBuilder.build` block receives. Probably it is a receiver lambda, so nothing breaks today, but the name invites a future mistake.

I'll rename the parameter to `plan` in both fragments and `max1` to `choiceTotal`, so the two files read alike. I considered other options. Destructuring the bean or pulling each field into its own local with its fallback applied would reduce repetition. However, it would change where the `?: 500` and `?: 100` defaults apply. The badge comparisons deliberately read the raw nullable fields, not the defaulted ones. Hoisting the fallbacks risks quietly altering when a badge appears. A plain rename keeps every expression's semantics intact. I'm also not unifying the float-rate approach in subject four with the integer division in subject one. That is a separate question, and mixing it into a rename would make review harder.

Two edge cases need care. First, inside `mDataBinding.apply` the binding is the implicit receiver. If the layout had a view with id `plan`, a reader could be confused. A parameter still takes precedence over receiver members, so resolution is fine, but I'll confirm no such binding property exists. Second, the comments near these expressions mention the null fallbacks and the raw-field badge comparison. They should still read correctly after the rename, so I'll keep them next to the same lines. The null-equals-null badge case is worth its own look separately. This cleanup doesn't change it either way.

Nothing outside these two functions should need editing, because both are private and the parameter name isn't part of any call signature. I'll still search for callers using named arguments. A call like `bindStudyPlan(b = ...)` or `bindProgress(it = ...)` would break. I'll also check whether sibling subject fragments have the same pattern and should follow suit.

A test should pin down that output is unchanged. Given 123 of 500 choice answers, both fragments must still show a ring progress of 24 and the text "24%". With null totals, the 500 and 100 fallbacks must drive the rings, the percentages, and the "500题全部作对即达标" and "95分100次以上即达标" target strings. Badge visibility must follow the raw nullable comparisons for equal, unequal and both-null inputs in each of the three categories.